The activity detail screen no longer lines up with the data model the rest of the app now uses. The article, list-item and config beans expose their values under new field names, such as a status and error instead of a code and message, `aId` for the article id, and `where` for the location. The detail fragment still reads the old names, and its pager adapter extends a support-library class under an unclear short name. The screen should build against the current model and use the standard state pager adapter, while showing exactly what it shows today.

Today the detail loader calls `lManager.loadDetail` and treats a null or cancelled result as no config. When `cm.code` is not 1, it builds a bare `ConfigBean` that carries the code and message. Otherwise it builds the full config. The rendering code reads these article fields: `location` for latitude, longitude and address; `startTime`/`endTime` for the date text; `intro`; `picList` for the header picture; and `id` for the article key passed to `setData`. It also reads `picMap` for the image preload, `content` for the text tab, and `mediaList` on list items for the share bitmap. All of these names are the old ones. The other views being moved in the same sweep read `status`, `praised`, `media`, `summary`, `formattedDate` and `aId`, so this fragment is one of the places still reading names the model has dropped.

The mapping is mostly one to one. `code` becomes `status` and `message` becomes `error` on `ArticleBean`. The article's `id` becomes `aId`, `location` becomes `where`, `startTime`/`endTime` become `start`/`end`, `intro` becomes `summary` and `picList` becomes `items`. On the result, `picMap` becomes `resourceMap` and `content` becomes `html`. On `ListItemBean`, `mediaList` becomes `media`. `ConfigBean` itself keeps `code` and `message`, so the error branch now copies `cm.status` into `mConfig.code` and `cm.error` into `mConfig.message`. I want to confirm in the bean classes that the types match too. The latitude, longitude and address on `where` should be the same kinds of values the code already uses. `items` should be a list whose entries have a `url`, and `resourceMap` should be something `loadAllPic` accepts as it does today.

The pager adapter is a separate issue. `MyPagerAdapter` extends a support-library class named only `ad`, and that name is unclear. This adapter creates the detail and comment fragments lazily in `getItem`, and `FragmentStatePagerAdapter` is the class it should extend. I am pointing both the import and the superclass at it. I still need to check that the constructor's super call and the overridden methods match that class's signatures.

I could add compatibility getters or duplicate fields on the beans so the old names keep working. The neighbouring views are already moving to the new names, though, and keeping two vocabularies would hide the next mismatch. Renaming the reads in this fragment is the smaller and more honest fix.

Behaviour should not change in any case. With no `where`, latitude and longitude stay 0 and the address text stays null. An empty `summary` still hides the intro view. A null or empty `items` still hides the header picture. A null or empty `resourceMap` still skips the image preload. A null result or null article still passes an empty id to `setData`. The loading dialog is hidden before `setData` whether or not the result is null, and that stays as it is.

For tests, I would pin down a few things. A detail response with a status other than 1 should yield a config whose code and message come from `status` and `error`. A successful response should call `setData` with `aId`. An article without `where` should leave the map link inactive. The text tab should receive `html` and `time`. The share bitmap should come from the first `media` entry. A smoke test that swipes between the two pager pages would also confirm that the adapter swap keeps both fragments working.